When the native rotator library is missing on a device, or cannot be loaded there, the class fails as soon as it is first used. That breaks any code that touches it. The app should keep working on its stored or built-in URLs and simply skip URL rotation in that case.

Right now the static initializer of UrlRotator calls System.loadLibrary("rotator-plus") with no guard. If the .so is missing for the device's ABI, or fails to link, the UnsatisfiedLinkError escapes the class initializer. The class then becomes unusable, and every caller fails, even callers that never need the native getUrls path. I want to catch UnsatisfiedLinkError there, log it, and record in a static flag whether loading succeeded. Then findAvailibleURLs returns false before doing any work, including installCABundle. Returning false fits the existing failure path that callers already handle when installCABundle returns null, so callers presumably fall back to stored URLs with no new branch.

The static field has to be declared before the static block. Otherwise the block's assignment to true would be overwritten by the field initializer. Other places that call native methods such as getUrls or getLiteUrl still need a look, so they don't hit the native code unguarded. A test should check that findAvailibleURLs returns false, and does not throw, when the library is absent.